On devices without an app store, tapping the "more apps" button in the share settings screen crashes the wallpaper settings. The same crash happens from the rate and more buttons in the preview screen. A missing store app should not take down the app. The tap should just do nothing.

In ShareFragment's onClick, the button1 case builds an ACTION_VIEW intent with a market: search URI and calls startActivity directly. When no installed app handles market: URIs, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment's host activity crashes. The Preview activity has the same pattern on its ratebutton and morebutton, and its own comment already notes the throw. I'm fixing those too, and I'll reword that comment to describe the new behaviour.

I could check resolveActivity on the PackageManager before launching and perhaps fall back to a web URL. But all three sites get the same try/catch around startActivity, and it handles the failure at the point it occurs. On failure I only print the stack trace, so the tap is a silent no-op. The other cases in this switch, such as button2's shareApp, probably deserve a look for similar unguarded launches. A test should confirm that tapping button1 with no market handler does not crash.